The selector list item binding in the nmfrcommon databinding package does not fit the rest of the app. It implements an unclear interface, `b4.a_2`, and exposes its root through a method named `a()`. It also names its views `caption`, `icon` and `checkIcon`. Callers expect a standard AndroidX `ViewBinding` with `getRoot()`, and with the fields `alternateTitle`, `leadingIcon` and `trailingIcon`. The binding should satisfy that contract, so adapters and shared code can use it like any other view binding. Binding must still fail on any missing required child view.

Right now `SelectorListItemBinding` implements `b4.a_2`, and the purpose of that type is unclear. Its only root accessor is `a()`. When it binds, it runs each required id (`caption`, `icon`, `checkIcon`, `subtitle`, `title`) through `b4.b_2.a(rootView, id)` and leaves the `missingId` block with `break` at the first null. The root itself is cast to `ConstraintLayout` and becomes `container`. Nothing about this logic is wrong. The problem is the contract: code written against `androidx.viewbinding.ViewBinding` cannot call `getRoot()` on this class. The caption and icon views also reach callers under names they do not use.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, so the class uses the standard library for lookups and no longer depends on the `b4` helpers. I am renaming the public fields to `alternateTitle`, `leadingIcon` and `trailingIcon`, not renaming the layout ids. The ids `R.id.caption`, `R.id.icon` and `R.id.checkIcon` probably belong to the layout XML and perhaps other code, so changing them would spread the change much wider. The constructor parameters keep their old names and simply feed the new fields. `container`, `subtitle` and `title` stay as they are.

The binding behaviour must not change. The lookup order stays the same, so the id reported on failure is still the first required view that is missing. The null checks and `break missingId` flow stay too. The root cast to `ConstraintLayout` is untouched. The sibling bindings follow the same pattern: `ListItemSingleLineDividerBinding`, `NmfrTrademarkItemBinding` and `VehicleListItemBinding` each get the same interface, accessor and lookup move, plus their own field renames. The vehicle binding also switches from `R.ViewIds` to `R.id`. Every caller that reads `caption`, `icon`, `checkIcon` or calls `a()` still needs a look and an update. A leftover use will show up as a compile error, not as odd runtime behaviour.

A test should inflate the selector list item layout and bind it. It should check that `getRoot()` returns the inflated root and that `container` is that same view. It should also check that `alternateTitle`, `leadingIcon` and `trailingIcon` point at the views with ids `caption`, `icon` and `checkIcon`. A second case should drop one required child and confirm that binding fails, naming the first missing id.